In the idiom allusion flow, the local variables are misnamed. The API reply is called `quotesResult`, as if it were a quotes lookup, and its payload is called `it`, which looks like a lambda parameter. Both mislead readers and make the function harder to maintain. The names should say that they hold an idiom allusion. Behaviour must not change.

`idiomAllusionFlow` emits Loading and then calls `getIdiomAllusion` with the API key and the receiver string. It stores the reply in `quotesResult`. If the code is not 200, it shows a toast (a special "not found" message when msg is "数据返回为空", otherwise the raw msg), emits Error and returns. Otherwise it takes `result` into a val named `it`. A null result gives a silent Error; a non-null one gives Success and a debug log under the "成语典故" tag. The name `quotesResult` was probably carried over from a quotes-related function. A val called `it` inside a flow builder reads like an implicit lambda parameter, and one would shadow it if a lambda is ever added.

I plan to rename them to `allusionResult` and `allusion` and leave every condition, message, tag and emission as it is. Both are function-local, so nothing outside this function needs to change. Tests need no new assertions. The existing expectations for the non-200, null-result and success paths should still pass unchanged.